In the related-items list, a post with multiple images registers a fresh page-change listener on its image pager every time the view holder is rebound. After scrolling, swipes fire stale listeners that report the wrong post id and page, so restored positions go wrong. A stopped video can also leave a released player attached to the view. Swipe reporting and player state should stay correct across recycling.

Right now RelatedItemPostViewHolder calls registerOnPageChangeCallback on multiImagePreview with an anonymous object each time the multi-image section is bound. Nothing ever unregisters it. Because the holder is recycled, callbacks pile up, and each one still captures the id of an earlier post. A single swipe then calls onMultiImageSwipe once per accumulated callback, some with stale ids, and also runs updateArrows repeatedly. I'll keep the current callback in a nullable field. Before registering a new one, I'll unregister the old one, so each holder has exactly one live listener. I could register a single callback once at construction and read the current id from a field instead, but that changes more of the structure. Swapping the callback keeps the id captured the same way it is now.

Separately, when a playing video is tapped, the player gets released but stays assigned to postVideo.player. The later null and isPlaying checks then hit a dead instance. I'll set the player to null after release. A test should bind the holder to post A, rebind it to post B, swipe, and confirm onMultiImageSwipe fires once, with B's id.